On devices below API 25 (N_MR1), the FAQ screen loads its page, which runs with JavaScript enabled, over plain http. It should use https on every device. The FAQ fragment also always reports itself visible, even when the pager says it is hidden.

Today the FAQ fragment starts the URL scheme as "http:". Only the branch for SDK_INT at or above N_MR1 switches it to "https:", so older devices fetch the page over plain http. The WebView has JavaScript enabled, so I want every device to use https. The simplest fix is to start the scheme as "https:". The version branch probably still does other work further down, so I keep it and only correct the comment. A test on an emulated API below 25 should check that the loaded URL begins with "https:".

The fragment's setUserVisibleHint ignores its argument and passes true to super. The pager's hint is therefore lost, and getUserVisibleHint stays true even when the page is off screen. I pass isVisibleToUser through instead. PlayFragment had the same override and gets the same correction. A test should give the fragment a false hint and check that getUserVisibleHint returns false.